When a listener opens an audio link in an article and taps play before the file has finished loading, playback fails: on a real device the player rejects the call because it is not ready yet. The tap should be honoured, and the audio should start playing as soon as it is ready.

Right now the audio bar sets `prepared = true` immediately after `prepareAsync()`. That flag claims the player is ready while it is still preparing. So any tap on 播放 during that window probably drives `mediaPlayer` into a call its state doesn't allow, which throws on a device. The `onPrepared` callback already starts the player, sets the seek bar's max and calls `showState()`. The honest fix is to keep `prepared` false while loading and set it to true only inside `onPrepared`. Loosening the play handler would not fix it, because the flag itself is wrong.

That change affects `stop()`. While preparing, `prepared` is now false, so `stop()` would skip the call to `mediaPlayer.stop()`. The pending `onPrepared` would then start playback anyway. In that branch I reset the player instead, so the pending start is dropped.

The test should use `ShadowMediaPlayer` with a preparation delay and ASSERT invalid-state behaviour. It taps play before the player is ready, then idles past the delay. It checks that the player is playing and that 暂停 is shown.